Pages that want pictures through the image content provider, such as the new gallery detail page, have no single way to produce the "getimage" address that the provider's file lookup reads back. Each caller would have to build it by hand: the mode (origin, thumb or none), the compressed and encoded description of both images, the download id, the image index and the listener key. That is easy to get wrong and can drift from what the provider expects. I want one entry point on the provider that builds a valid address from image info, so callers get a matching format for free.

Today the provider only decodes. resolveImageFile takes a content URI under the "getimage" path and reads back a payload that the class inflates with an Inflater into its static buffer. Nothing builds that URI. The gallery page and the listener path (ImageLoadListener gets a key, an extras map with "index", "url" and "type", and a download id) need a URI that resolves the same way. So the builder belongs next to the decoder. Then the format is defined in one class, and the authority comes from the same place, with AppData's authority suffix added.

I serialize each ImageInfo into a small JSON object with "uri" and a "urls" array, taken from the url of each NameValueParams entry. When that list is null or empty, the array falls back to the image's own url, so a consumer always has at least one candidate. A missing thumb reuses the origin image. The JSON is deflated with a Deflater, the mirror of the existing Inflater, and encoded as URL-safe Base64 with NO_WRAP, so it sits cleanly in one path segment. Then come the download id, the index and the key as further segments. Any failure returns null instead of throwing, so callers must handle a null URI.

One edge needs care. I deflate into an array sized from the same static buffer that decoding uses, and I read one deflate call. A very long URL list could fill it, and the payload would be cut short. Whether the buffer is big enough for real data still needs a look. A test should build URIs with and without a thumb and with an empty urls list. It should then run each through resolveImageFile's parsing and check that mode, id, index, key and URLs survive the round trip. It should also try a large URL list to see how the buffer size holds up.